TPAudioRecorderV2 cannot be loaded unless the real native libraries are present. Its static initializer loads "c++_shared" and "TPMediaKit" directly, and setRefToNative is a bare native method. Loading the class, and calling setRefToNative, should work without those libraries being present on the device or host.

Today the static block of TPAudioRecorderV2 calls System.loadLibrary for "c++_shared" and then "TPMediaKit". If either library is missing, class initialization throws. setRefToNative is declared as a native method, so calling it needs a JNI symbol bound from that library. Every path that touches the class is therefore tied to the binary. I want both dependencies to go through one helper, AudioRecorderNative, which offers loadLibrary and setRefToNative. The recorder then no longer calls System.loadLibrary or declares native methods itself. I keep setRefToNative as a public static method with the same signature, so existing callers do not change. The MethodTrace enter/exit calls and the load order stay as they are.

I could instead wrap the loadLibrary calls in a try/catch. That would hide real load failures and still leave the native method unbound. The helper class needs to exist with matching static methods, and I should check for other native declarations or loadLibrary calls elsewhere in this class. A test should initialize TPAudioRecorderV2 and call setRefToNative without the libraries present, and confirm both calls reach the helper.